The serialized RouteDetails on a Place is reached under several names across the codebase, including routeDetails, extensions, placeProto, placemarkData and metadata, through accessors like parse, get, getProto and parseValue. I want one consistent field and accessor everywhere, so that readers and maintainers see a single way to get a place's details.

Right now this alias-setting item builds its subtitle from the place title. It appends a newline only when the parsed RouteDetails has at least one address line, then joins those address lines with "\n". It reaches the details twice through place.routeDetails.parseValue, falling back to RouteDetails.DEFAULT_INSTANCE. Callers elsewhere use other field and method names for the same lazily parsed proto. That makes the Place API hard to follow and breaks as soon as Place exposes only one member.

I'm moving every caller to place.detailsProto.parseValue with the same parser and default, so behaviour should not change. That includes this file, the department, weather, snap, dropped-pin and score code, and the builders that switch to applyEntity. I'm keeping the double parse here rather than caching it in a local. That keeps the change a pure rename. A test should check that a title-only place gets no trailing newline, and that a place with address lines gets the title, then a newline, then the lines separated by newlines.